The reader tests do not check screen orientation in two places. Nothing confirms that choosing portrait in the reading settings locks the activity to portrait. Nothing confirms that leaving the reader releases an orientation the reader locked, so the rest of the app can rotate freely again. Only landscape is checked today. If either behaviour broke, a user could get stuck in portrait or landscape on the home screen after closing a chapter, or the portrait choice could silently do nothing. Both behaviours should be covered by the existing navigation tests. No production code changes are planned.

Today `leavingTheReaderGivesTheWindowItsBarsBackAndLetsTheScreenSleep` opens a chapter and waits until the keep-screen-on flag (128) is set and the bars are hidden. It then goes back and asserts three things: the flag is cleared, the system bars are shown, and `home_title` is visible. It never changes the orientation, so it cannot notice a lock that outlives the reader. The settings test further down clicks `reading_settings_cd`, then `auto_mode_subtitle`, then `landscape_mode_subtitle`, and checks only for `SCREEN_ORIENTATION_LANDSCAPE`. The portrait option is never exercised.

For the leave test, I lock the reader to landscape first through the same settings clicks, and wait on `requestedOrientation` until it is landscape. That way the reset afterwards means something: a default of unspecified would pass trivially. After `goBack` I keep the existing wait on the screen flag and add `SCREEN_ORIENTATION_UNSPECIFIED` to the combined assertion, alongside the flag, bars and home title. I assume the orientation is released in the same teardown step as the flag. If it turns out to be released separately, the assertion may need its own wait. The test name and comment grow to cover the orientation.

In the settings test I pick portrait before landscape. I wait for `SCREEN_ORIENTATION_PORTRAIT` and assert it. Then I click `portrait_mode_subtitle` again, because after a choice the option row probably shows the selected mode's subtitle, and that is what reopens the choices. Only then does the existing landscape click run. This keeps the later landscape and `follow_system` steps working unchanged. It also proves a switch from one locked orientation to another, not only from auto.